The ward-round UI tests reach into the record page's ⋮ menu and call performClick on rows by their ids. They pass even when the menu is closed, a row is hidden or has no size, or it shows the wrong label. A user would never manage such a tap, so these tests could hide real bugs. Tests need a way to tap a view only the way a person could: it must be visible on screen, and it must show the expected text.

Today the tests call performClick directly on views inside mPopWin's content view. That happens no matter whether the popup is showing, whether the view has been laid out, or what it says. I want a shared helper in the test support class that takes the view plus an optional label. First it runs one waitUntil(0, () -> true) so a window that has just appeared gets its layout pass. A menu row is often a TextView whose parent carries the listener, so the helper climbs up parents until it finds one with hasOnClickListeners. On that target it asserts isShown and a width and height above zero. Only then does it click.

When a label is given, the helper checks that screenText of the target contains it, and the failure message is that text, which makes failures readable. In the ward tests, a small tapMenu wrapper opens ⋮ if needed, checks that the shade is shown, and finds the row with findViewsWithText, expecting exactly one match. The id-based clicks then change to label-based taps.